The Robolectric tests repeat the same setup steps in each file. The sign-in test has its own loop that waits for the latest error dialog and then reads the text of its description view. The billing test has its own private walk through the account picker to reach the Home location's first meter. Other tests will need both steps. They should share them from the common test harness so the tests stay short and consistent.

In the wrong-password sign-in test, I use AppRun.await to poll ShadowDialog.getLatestDialog(). The poll stops once that dialog has a view with id txterrordesc. I then cast that view to TextView and compare its text to error_message_for_failed_login_generic_with_country. BillingTest's switchToTheHomeLocation does a similar job. It opens SelectAccountActivity from ivSelectAccount and expands the "Home" row. It waits until llMeters has children, taps the first meter, and presses Done. Last, it asserts the picker is finishing and resumes the main activity by hand. Both helpers do general work but live privately inside single tests.

I'll move them into AppRun. The first becomes dialogText, which takes a view id and returns that view's text from the latest dialog once the view appears. The second becomes selectMeter, which takes the activity, the location name and the meter's label. selectMeter is more general than the helper it replaces. It picks a meter by its label, "Meter M-90011", rather than by position 0, so tests must name the meter they expect. I still need to confirm that the meter row shows that label and that the resume step is kept. After the move, SignInTest no longer needs the await, Dialog and ShadowDialog imports. BillingTest drops ViewGroup, InstrumentationRegistry and SelectAccountActivity, but keeps its own row helper for the billing list. The sign-in test must still fail if the dialog text differs, and it must still check that no activity started and the screen isn't finishing.